The invoice history detail screen has confusing variable names. The field holding the action bar title is called `titleView2`, which suggests there is a second title or a first one somewhere, and there is neither. The local variable in the `findTextById` override is called `text1`, which says nothing. Anyone reading the status-to-title logic has to trace back to where the view is looked up before understanding what is being set. These names should say what the views are, so the screen's code reads clearly and stays easy to maintain. The behaviour must stay exactly the same.

The activity keeps a `TextView` field named `titleView2`. It is bound in the view setup to `R.id.action_bar_layout_title` and cleared to an empty string there. Later, in the block that handles the invoice status, it receives one of several Chinese status labels. The branch depends on whether `getStatus()` is "SUCCESS", "FAIL", or anything else, combined with the `geteHave()` and `getPaperHave()` flags. The trailing "2" is unclear. The class has no other title field, so the name only misleads. The `findTextById` override has the same problem on a smaller scale: it looks up a view, casts it to `TextView`, sets the text, and returns it, all through a local called `text1`.

I'll rename the field to `actionBarTitle` so it matches the layout id it binds to and the place it sits on screen. I'll rename the local in `findTextById` to `textView`. I'm keeping the changes to plain renames rather than restructuring the status branching into a lookup table or helper. That branching does have repetition, such as the 0/0 case setting an empty string in every status branch. Reworking it would mix a behavioural risk into what should be a readability-only change, and the conditions are easier to review unchanged.

Every use of the field has to move together: the declaration, the assignment from `findViewById`, the initial `setText("")`, and the nine `setText` calls across the three status branches. The field is private, so nothing outside this class should reference it. A quick project search for `titleView2` is still worth doing. `findTextById` is a public final override, but only its local variable changes, so the signature, and any subclasses or base-class callers, are unaffected. I also won't touch `resendEmailView`, `buyerEmail` or `serialNo`, which are already descriptive.

No behaviour changes, so there is nothing new to test. If an instrumented test covers this screen, it should still check that the action bar title shows the right label for each status and flag combination. For example, "SUCCESS" with eHave "0" and paperHave "1" should show "电子发票已开票", and the 0/0 case should leave the title empty. The build compiling is the main confirmation that no reference was missed.